On a phone-sized screen, the custom page's edit mode should show all nine chosen shortcut tiles in full, above the module list. Today we have no check that they do. If a tile is cut off, the user cannot see or manage the shortcuts they picked. That breaks home-page customisation (job 9) on the phones most people use.

CustomPageActivity has an edit mode, entered by tapping "编辑". In it the chosen shortcuts sit in the rv_selected RecyclerView above the modules. The existing job-9 test in DashboardTest checks what ends up on the grid, which contains "仪表盘" and not "客户". Nothing checks layout on a small screen. On a 360×640 dp phone the selected list could be squeezed by the module area below it. Its last row could then be clipped or never laid out at all. One other job test, ExerciseFeeTest, gets a similar phone-screen check alongside this one.

I'll add a Robolectric test pinned to the qualifiers "w360dp-h640dp-xhdpi". It opens the page with the same helper the existing test uses, taps 编辑, and lets the UI settle with Host.run(0.5). It then asserts that rv_selected has exactly 9 children and that each child's bottom is at or above the RecyclerView's height, so no tile is clipped. Counting children, not adapter items, catches rows that never get laid out. If the layout fails the test, I probably need to let the selected list size to its content.